The incoming-SMS test covers only a message from an ordinary phone number: it checks the notification, marking as read, and replying. It says nothing about messages from senders with no number, such as code or service messages. For those, the notification should offer no Reply action but should offer Delete, and Delete should remove the message from the SMS store. The test should also check that case, so a later change that brings back Reply or breaks Delete is caught. The helper that builds incoming PDUs must be able to express a sender with an empty address.

Today the test sends one SMS-DELIVER broadcast from "+15550101". It asserts that one unread row exists. It fires the second notification action and waits until the notification is gone and nothing is unread. Then it fires the first action with typed RemoteInput text and checks what the shadow SmsManager sent. Unread rows are counted by a private helper, `unread`, which hardcodes the selection "read = 0". The delete case needs a count of rows matching a body text, so I want one counting helper that takes the selection. I will rename it `count` and pass "read = 0" wherever `unread` was used.

The new scenario broadcasts a second message with an empty sender and the body "Your code is 1234". I wait until exactly one row is unread and exactly one notification is posted, since the earlier one was cleared. Then I assert the notification carries two actions and fire the one at index 1. The test should pin down two things: that there is a fixed number of actions, and that the delete actually happens. The second is confirmed by waiting until no row has that body and asserting a count of zero afterwards. I chose a distinct body on purpose so the selection cannot match the first message's row. I should check against the notification-building code which action sits at index 0 for a numberless sender. The length check only tells me there are two.

The obstacle is `deliverPdu`. It takes the digits with `from.substring(1)`, assuming a leading plus, so an empty sender throws before a PDU is built. The address length field is written as `from.length() - 1`, and the F pad is decided by the parity of `from.length()`. Both silently depend on exactly one "+" being present. I will base everything on the sender with "+" stripped. The length field becomes that string's length. An F is appended when that length is odd, so the nibble-swapping loop, which reads pairs, never runs past the end.

For "+15550101" the stripped digits are eight long. That gives the same length byte and no padding, exactly as before, so the first scenario's PDU does not change. For an empty sender the digits are empty, the length byte is 00 followed by the 91 type, and the swap loop does nothing. That yields a valid zero-length originating address.

No production code changes here, so this only checks behaviour the app is expected to have. If the app does not yet drop Reply for numberless senders, or does not delete on the action, this test will fail and show it. The class Javadoc should also mention deleting, so the summary matches what the test covers.